The prismatic joint definition does not build against the real Box2D API. It imports a PrismaticJointDef from the project's own joints package and reads body angles through an unclear c() accessor. It should use libGDX's PrismaticJointDef and the body's actual rotation, so that joints are created with the correct reference angle.

Right now PrismaticJointDefinition imports com.melrifen.physics.joints.PrismaticJointDef and sets referenceAngle from bodyB.c() - bodyA.c(). The name c() is unclear. The value it feeds is meant to be each body's angle at creation, so the reference angle records bodyB's rotation relative to bodyA. I am switching the import to com.badlogic.gdx.physics.box2d.joints.PrismaticJointDef and reading bodyB.angle - bodyA.angle instead. The order stays bodyB minus bodyA, which matches the comment and the weld definition. The revolute definition deliberately uses the reverse order, and I am leaving that alone.

The same cleanup has to happen in the sibling definitions: revolute, weld, rope and distance, plus Platform and PhysicsJson. That way no file still depends on the old names. A test should create the joint between two bodies with different angles and check that its reference angle equals bodyB.angle minus bodyA.angle.